In MainScreen, the private boolean named moveP says nothing about what it means. It is set when GameConfig.menuIndex is 0 or 3. In that case the fifth item of state 2 keeps its default text instead of GameConfig.menuTitle, and action 23 opens state 26. Anyone reading the menu code or its tests has to trace the flag to understand it. The field should have a name that states its meaning. Menu behaviour must stay exactly as it is.

Today the constructor checks GameConfig.menuIndex. For any index other than 0 or 3, it writes the upper-cased menuTitle into stateTexts[2][4] and titles[23]. Otherwise it sets moveP. Later, when nextState is 23, moveP sends the menu to state 26. Without it, menu index 3 goes to 76, and every other index requests the link and drops a history entry. Nothing in the name "moveP" points at any of this. I'll rename it to fifthItemIsExit, because the flag means the fifth row keeps its default role rather than becoming the configured link row. Adding a comment beside the old name would leave every use site as cryptic as before, so a rename is the better fix. This is a pure rename: no condition, state number or assignment changes. The two comments in MainScreen that mention moveP need the new name as well.

The main risk is HubTest. It reaches the field through reflection with getDeclaredField("moveP"), so the compiler won't flag the stale string. The test would only fail at runtime with NoSuchFieldException. I'll update the lookup string and the local variable name there. linkRowOfMenuIndexTwoKeepsTheHistory should then still show that with menuIndex 2 and the flag cleared, the link row keeps the history depth. Its finally block should still restore the flag to true. I'll also grep for any other string reference to the old name.